The payment result extra key "PaySdkResult" is written as a raw string in several places. These include the result runnable, the web view activity and the Unity bridge. The Android version checks also use bare API numbers like 19. If one copy of the key drifts, the payment result silently goes missing. Put the key in one shared place and make the version checks readable.

Right now `PaymentResultRunnable.run()` sets `PSDKActivity.isVer19ing` when `Build.VERSION.SDK_INT <= 19`. It then reads the result with `getStringExtra("PaySdkResult")` and hands it to `openPaymentSDKForFarEas`. `WebViewActivity` puts the same literal key into its result intents and reads it back in `finishWithResult`. `MyCardSDK.onActivityResult` reads it too. A typo in any one of these copies would give null rather than a compile error. I'm referencing a single constant, `Config.PaySDK_Result`, in the `baseLib` package, and every reader and writer needs to move over to it together. Any producer or consumer elsewhere in the project still needs a look.

Replacing 19 with `Build.VERSION_CODES.KITKAT` leaves the comparison unchanged, since `<=` stays and KITKAT is 19. The same applies to `@TargetApi(23)` becoming `Build.VERSION_CODES.M`. `MyCardSDK` also gets `Activity.RESULT_OK` instead of reading it through an instance. A test should check that a result put in by `WebViewActivity` is read back intact by the runnable and by `MyCardSDK`. It should also confirm the constant's value still equals "PaySdkResult", so existing external callers keep working.